The reminder list adapter takes its grouped data as a `DateGroup` type from a package named `unnamed`, which has no clear owner in the project. It should accept plain date-and-reminders pairs. The dates, reminders and single ad slot must come out in the same order as today, so the reminder screen looks the same.

Today `submitFlattenedList` takes a list of `DateGroup` and reads each group through `date()` and `reminders()`. For the ad check it looks up the first entry whose `groupKey()` equals the current date. It resets `hasAddedAd`, then writes each date followed by its reminders. It puts `AdPlaceholder` after a group only when that lookup returns index 0 and no ad has been added yet. No match gives -1, and then no ad is added. Like the other files moving off `unnamed` imports, I want the signature to use a standard type. `Pair<Date, List<Reminder>>` carries exactly these two fields, so I use that instead of making up another wrapper class. I swap `date()`, `reminders()` and `groupKey()` for `first` and `second`, and I leave the `index == 0` test as it is.

The comparison relies on `Date.equals`. In practice the ad lands after the first group, and after only one group even if a later group repeats the first date. An empty list gives no ad. Each caller probably has to build pairs now, and the view model that feeds this adapter still needs a look. A test should fix four things: the flattened order, exactly one ad placed after the first group, no ad for an empty list, and the ad flag reset when the list is submitted again.